ResponseCallback is a class, so every activity and view model that passes a callback has to subclass it and call its constructor. That ties callers to one base type. Make ResponseCallback an interface instead, with every existing callback still compiling and behaving exactly as before.

Every call site builds an anonymous object with `ResponseCallback<BaseResponse<T>>()` and overrides onResponse. The parentheses mean a supertype constructor call, so ResponseCallback is currently a class. Once I turn it into an interface, each of those constructor calls stops compiling. Across ModifyExamUserInfoActivity (loadData, submitRequest), the other activities and UnregisterViewModel, I only drop the parentheses. The override bodies stay as they are, so the "10000" success handling and the loading-dialog dismissal do not change.

I still need to check how ResponseCallback is declared. If it has default bodies, for example a failure handler, Kotlin interfaces can keep them. If it holds state or has init logic, that has to move out, because an interface cannot hold either. Java callers using anonymous classes should be unaffected, but I need to search the whole project for every subclass, including files I have not touched yet. The test that matters is a clean compile. Then I check that onResponse still fires on success and on error codes, and that the dialogs dismiss on every path.